When the game sends an array of numbers to the online server (the CONTINUE, RETRY, NEXT_PLAYER and AS variants of the "200 ..." replies), the data block is wrong. Every number is written to the same spot past the end of the real data, so the receiver sees zeros where the values should be, with at most the last number left in one stray slot. Each of these replies should carry the whole array in order, one four-byte entry per element, so the server gets the state that was meant to be sent.

Each of the six reply builders makes a byte buffer of len*4+4 bytes and zeroes it with Main.ZeroMemory. It then loops q from 0 to len-1, calling BsFile.intToByte on each pnNumArray[q]. The offset passed is len*4 every time, not something tied to q. So every pass writes to the last four bytes of the buffer, each write overwrites the one before, and the first len*4 bytes stay zero. After the loop the buffer holds zeros followed by only pnNumArray[len-1]. That buffer then goes out after the "DATA=" part of the message, so the server gets nothing useful.

The cause is plainly a wrong offset: it should move with the loop index. Using q*4 puts element q at bytes q*4 through q*4+3, which fills the first len*4 bytes in order. The four extra bytes at the end stay zero from ZeroMemory. They are probably a terminator or padding the receiver expects, and I leave them alone. I could pull the packing into one helper shared by all six methods, but I want the smallest change. So I fix the offset in each copy of the loop and leave the structure, message prefixes and one-based next/as_id values as they are.

I still need to check that BsFile.intToByte takes (buffer, offset, value) and writes exactly four bytes at that offset. If it writes a different width, q*4 would overlap or leave gaps. I also want to know its byte order, since whatever encodes the buffer after DATA= and the receiver have to agree on it. With len of zero the loop never runs and the buffer is just four zero bytes, the same as before. I also want to grep for other copies of this loop elsewhere in the file, since the pattern is repeated so many times.

A test should build the reply for a known array such as 1, 2, 3. It should check that the packed bytes decode back to that sequence at offsets 0, 4 and 8, and that the last four bytes are zero. The test should do this for each of the six variants.